The network helper class and its methods have single-letter names (u.a(...).k(...)), so call sites like the revelations screen can't be read without opening the helper. Callers should use descriptive names that say what each request fetches, so the code is maintainable.

Today RevelationsFragment gets the network singleton through u.a(getContext()) and loads its list with k("", listener...), handing the JSONObject response to the adapter's setData. Nothing at the call site says what k fetches. The helper class itself is being renamed to NetUtils, with getInstance in place of a and a descriptive name per endpoint. So this fragment has to follow: switch the import to com.velralix.utils.NetUtils and call getInstance(getContext()).getRevelations("", ...). I keep the behaviour exactly as it is: the same empty-string argument, the same listener body and the same adapter wiring.

I rename rather than add wrapper aliases. Aliases would leave two names for every request, and the old letter names would linger. Other callers, such as UserPortalFragment and LiveRoomFragment, move with the same rename. Any class still importing u will fail to compile, which helps find stragglers. Nothing runtime changes, so a build plus a smoke check that the revelations list still fills is enough.